The loan repayment view model still uses the old payment-type enum. The analytics tracker, delay provider, repayment state, navigation destinations and tab handlers now all use the newer payment-type enum, so this view model no longer lines up with them. It needs to use the same type everywhere so the module builds. The repayment result, the success dialog and the analytics it reports must stay exactly as they are.

Today `LoanRepaymentViewModel6` works out a repayment result in `resolveRepaymentType`. When a `LoanDetail` is present and `loanFullRepaymentSuccessDialogTrialEnabled` is on, it asks `overdueChecker.isFullRepayment` and `eligibilityChecker.isEligible`. From those it returns FULL_PAYMENT_OVERDUE, FULL_PAYMENT or PAYMENT. In every other case it returns PAYMENT. The result goes to `showDialog` and to `trackDialogResult`, which calls `tracker.trackCardServicesSuccess`. All of these are typed as `PaymentType6`. But `LoanPaymentAnalytics2`'s services-success methods, `RepaymentState3.RepaymentSuccess`, `DelayProvider` and the dialog handlers now take `PaymentType7`. So the values this class hands on no longer type-check.

I could map from the old enum to the new one at the boundary. But every consumer has moved over, so a mapping layer would just keep a dead type alive and duplicate the constant list. Instead I retype the three signatures and the returned constants to `PaymentType7`. The branch logic stays as it is. The `when` in `resolveRepaymentType` branches on booleans, not on the enum. So the CHANGE_LIMIT constant that the new enum also carries causes no exhaustiveness problem here, although other parts of this file that switch on the type still need a look. The callers of these private methods, and whatever consumes the state, probably move in the same step. A test should pin the mapping: full and eligible gives FULL_PAYMENT_OVERDUE, full gives FULL_PAYMENT, otherwise PAYMENT, and a null detail or disabled trial gives PAYMENT. It should also check that the tracker receives that same constant.